The web view setup in HBWebView configures its WebSettings through a redundant second local that only aliases the first. This makes the code look as if two settings objects exist. Clean it up so every setting goes through one variable, with no change in behaviour.

Right now the constructor of HBWebView gets `webView.getSettings()` into `wbSettings`. It then copies that reference into `tempSetting`. Through `tempSetting` it sets zoom controls off, zoom support off, file access off, JavaScript windows opening automatically, JavaScript on, and normal text size. After that it goes back to `wbSettings` for database and DOM storage. Both names point to the same object, so the alias adds nothing. A reader might wonder whether a copy or a second settings instance is involved.

I'll delete `tempSetting` and make those six calls directly on `wbSettings`. The values and the order of the calls stay the same, and so does the bridge registration after them. I could keep the alias and rename it, but a single variable is clearer. No other code refers to a local, so nothing else needs to change. A test would only need to confirm that the resulting settings match what they were before, for example that JavaScript is on and zoom support is off.